The Hong Kong trade screens have no way to ask the trading server for what they need before and around an order. Today the network layer can only log in, place or modify orders and run a few queries such as grey-market stocks. The buy/sell flow also needs a stock's contract details (name, lot size, price step, last and previous close, ten-level quotes), the price decimal mode, the maximum buyable or sellable quantity, a pre-check for conditional orders, buying power per currency, the holdings list and the order fee, including the fee for modifying an existing order.

Right now `sendOrder` builds the order request in a single step. It calls `request` with the message type and subtype, puts every order field from the `TradeOrderBean` into the packet's `MDBF` row (exchange, stock code, entrust number, program order type, target price, available, money type and the rest), and sends the packet at once. Other requests, like `queryAnPan`, follow the same pattern: build with `request`, add a few fields, send. No request exists for contract info, price mode, max quantity, condition checks, buying power, holdings or fees, so the new presenters for 0x0600, 0x2304, 0x2502 and 0x2504 have nothing to call.

Two of the new requests, the 35/9 condition check and the 38/2 fee query, carry the full set of order fields and add one more on top. For the condition check that is a check mode (1 for modify, 2 for new). For the fee query it is the original order ID placed in the entrust number slot. I could copy the field list into both methods, or give `sendOrder` extra optional parameters. Copying would let the three lists drift apart, and extra parameters would make the existing order path harder to read. Instead I'll split `sendOrder` into a builder, `orderPacket`, which returns the filled packet without sending it, and leave `sendOrder` as a thin wrapper that sends what the builder returns. The existing order request stays byte-for-byte the same. The two new callers then take the packet, add their extra field and send it.

The max-quantity query 35/4 is different. The screen calling it works from a `TradeStockInfo` (code, exchange, entrust price, money type, order type, lot size) rather than an order bean, so I'll take that type and the buy/sell side directly. That means a new import. Contract query 6/0 needs only code and exchange. Price mode 6/2 needs code and price, where an empty price means the latest price. Holdings 37/4 carries no parameters, so the existing `sendQuery` helper covers it.

I'll declare the message numbers and field IDs as public constants next to the existing ones, so presenters can import them statically instead of hard-coding numbers. Some field numbers repeat across messages. 212 is the available funds in the 35/4 and 37/2 replies and the sellable quantity in the 37/4 reply. That only works because each presenter reads one message type, so I'll keep those names scoped by comments to their message.

For buying power I reuse 37/2, the same message as the general money query, and put the requested currency into the contextId as well as the money-type field. The 0x2502 presenter then ignores replies with contextId 0, which belong to other pages' money queries, and picks out the row for its own currency. One edge case follows from this: a currency coded as 0 could not be told apart from those queries, so the money-type values callers pass still need a look. In the fee query, `orderPacket` writes `entrustNo` first, and the follow-up put of `orderID` under the same field has to replace it rather than add a second value. I need to confirm that `MDBF.put` on an existing field in the current row overwrites it.

Tests should build each packet and check its message type, subtype, contextId and fields. They should confirm that `sendOrder` produces the same packet as before. They should confirm that the condition check carries the order fields plus mode 250, and that the fee query's entrust number equals `orderID` and not `entrustNo`. The buying-power request should carry the currency in both contextId and field 200, and the max-amount request should carry lot size 242 and the side.